Several client tests check that a server refusal or an empty reply ends up as a ClubServiceClient.ServerDataException carrying a specific message. Today each of these checks is a long try block that calls fail() and then asserts the message in a catch. The pattern is verbose, it repeats across the suite, and it is easy to get subtly wrong. The wanted outcome is that each expectation reads as one statement: this call throws ServerDataException, and its message is this text. The checked calls and messages stay exactly the same, so the tests remain easy to read and maintain.

In SessionTest the failure tests all share one shape. They call a client method such as getSystemParameters or login, call fail() if it returns, and catch ServerDataException so they can assertEquals on getMessage(). statusFalseCarriesTheServerMessage does this twice. anEmptySiteOptionListIsAServerError and aRefusedTokenReachesTheCaller each do it once. The sibling test classes use the same idiom, and the loop in ReservationJobsTest wraps its calls in Callable purely so it can invoke them inside that try block. The idiom works, but most of its lines are scaffolding. It also needs a stray fail() that a later edit could easily drop.

I plan to use JUnit's assertThrows with ServerDataException.class and a lambda, and to assert on the message of the exception it returns. That keeps one expected message per call and drops the fail() import, which nothing else should need once every site is converted. I'm not adding an ExpectedException rule or @Test(expected=...). The expected attribute cannot check the message. Neither approach could cover two throwing calls in one test, and statusFalseCarriesTheServerMessage needs exactly that. The lambdas only capture client and activity, which are fields, so no variables have to be effectively final. Where a shared array of calls exists, ThrowingRunnable replaces Callable because assertThrows accepts it directly.

One subtle difference is worth keeping in mind. The old catch only caught ServerDataException, so any other exception would escape and fail the test. assertThrows also fails on an exception of a different type, so the strictness is unchanged. The message strings, including "Acción no disponible: siteoption", "Usuario o clave incorrectos", "El servidor no envió datos." and "Token no válido", must stay identical. The trailing assertNull on context.getMemberInfo(null) also stays, so the test still pins down that a failed login stores nothing.